The test methods in HealthTraceTest, and likewise in the other journey test classes, begin with a prefix such as j55_, j56_ or j60_. That prefix is a journey number that means nothing to a reader of the name. It also ties each test to a numbering scheme instead of to the behaviour it checks. The names should read as plain descriptions of what the user does and what they see. No test body, annotation or assertion should change, so the suites keep checking exactly what they check today, under clearer names.

Each test in this class is named j55_ followed by a sentence in camel case, for example j55_recordATemperatureThenSeeItJudgedAndInTheHistory and j55_visionChartOpensUnderACommaDecimalLanguage. The sentence already says what the test pins down: a temperature is judged and appears in the history, body status is named on the list, 正常 tapped after 其他 is sent, vision is judged by the naked eye, and the chart opens under a comma-decimal locale. The j55_ prefix adds only a number. The same pattern holds in DayAskTest, SpineAssessmentTest, HealthExamRecordTest and HeartQuestionnaireTest. There the numbers vary (j50 through j62) while the sentences stay self-explanatory.

I am dropping the prefix rather than moving the number somewhere else. Some tests still carry it in their javadoc, as the "J53:" and "J54:" comments in HealthExamRecordTest do. They also use it in screenshot names passed to Tap.png, such as "j52-loading" and "j57-done". I leave those strings alone. They name output images, not methods, and renaming them would change the captured files for no gain. Annotations stay exactly as they are: @Test, @Config(qualifiers = "+de") and the GraphicsMode annotations. Every body stays the same too.

One thing needs checking. Anything that picks tests by method name could break silently, such as a Gradle --tests filter, a CI script or a test-ordering rule. I should search the project for j5 and j6 method references before renaming. Within each class the new names have to stay unique. They do, because no two tests in a class share the same sentence after the prefix. No new test is needed. The check is that the suites still compile and run the same number of tests, all passing.